The error-alert API names the same concepts differently in different places: snackBarHostState versus snackbar, generalError, reportIssue, customActionLabel, actionText and isReportIssue. Callers have to keep translating between the terms. The parameter and property names should be consistent so the API reads uniformly and is less error-prone to call.

Today the public ShowErrorSnackBar overload takes snackBarHostState and generalError. It returns early when the flag is false, when the error is null, or when the error is not isForSnackBar, and otherwise it delegates to the private overload. Meanwhile BaseAlertHelper.handleGlobalError takes reportIssue and customActionLabel, and ReportableErrorViewData is built with actionText and isReportIssue. The concept is the same everywhere, but different places use different words for it. The fix I want is a pure rename that leaves behaviour alone: snackbarHostState and error in the composable, isReportable and actionLabel in handleGlobalError, and actionLabel and isReportable on ReportableErrorViewData. The early-return guard and the delegation stay logically identical.

Callers that pass these as named arguments will break, so every call site of ShowErrorSnackBar and handleGlobalError needs a look. The properties of ReportableErrorViewData also have to be renamed. There is a leftover to fix in createDismissAlert: its parameter is still called customActionLabel, while handleGlobalError now passes actionLabel positionally, so it is probably worth aligning too. Existing tests should still pass unchanged in behaviour. They should confirm that a null error, a non-snackbar error, or a false flag shows nothing, and that the dismiss alert falls back to the dismiss string when no label is given.